Each puzzle family's move class extends a different `Action` base from its own package, such as `app.action`, `app.actions`, `app.moves` or `generators`. Each base uses its own names for the same ideas: prefix, piece codes, count, filterPieces, stepsFor, buildFaces. The move types cannot be handled uniformly when encoding, printing or applying algorithms. I want every puzzle's moves, the Square-1 slice included, to share one move contract.

The Square-1 `SliceMove` currently extends `ActionBase` built on `app.action.Action`. It overrides a `prefix` property returning "", `getPieceCodes()` returning 202 and the direction, `getCount()` left as a TODO, and `filterPieces(PuzzleViewport)`. It also reads `direction` directly in `getSymbol`, `inverse` and `getMove`. The shared base I'm moving to is `app.cube.algorithm.Action`. It stores the turn as a public `amount`, takes a `PuzzleLayout`, and names these hooks `getSuffix`, `toTokens`, `getCode`, `groupsFor` and `getSymbol`. So the slice move has to read `amount` and override those names. I won't keep the old names as aliases, because two vocabularies are exactly the problem.

Behaviour should not move. `getSuffix` must be overridden to return "", because the base would otherwise print "'" for -1 and break the slash/backslash notation. `toTokens` still yields 202 then the amount. `getCode` stays a TODO, like the Up and Down rotations, which still throw. A positive amount prints "/", and zero or negative prints "\\". Only ±1 maps to a `Flip`, and anything else gives null. `inverse` negates the amount. `ActionBase`, `FaceFilter` and the other puzzles' actions need the same renaming. Tests should check the tokens [202, amount], the symbol for 1, 0 and -1, the empty suffix, and that `groupsFor` returns an empty list for a layout that is not a `Sq1Puzzle`.